The vehicle details screen mishandles the six sensitive fields (mobile numbers, phone, ID numbers). After opening the edit page, the decrypted values stay in the shared vehicle model. The edit page opens even when decryption comes back with an error message, so it can be filled with encrypted text. After a reload, stale cached values are shown, and the auto-reveal masks the fields instead of revealing them. With encryption on, the dial button calls the stored encrypted number. The edit page should open only with decrypted data, the model should keep its stored values, reloads should show fresh data, and dialing should call the real number.

Right now the edit flow builds six encryption values from the vehicle and sends them to EncryptedValueHelper.processValues. On a clean result, the callback's onSuccess writes the decrypted values into the shared vehicle model for good. Then, for any onSuccess, including one that only shows a toast, it posts openModifyPage to the UI thread. This causes two problems. The model keeps plaintext, so showMaskedDetails and everything else that reads vehicle works from decrypted data instead of the stored data. And when the message is not empty, the edit page still opens, holding whatever the model has, which is probably still encrypted.

My fix is to open the edit page only on a clean result. In one UI-thread runnable I apply the decrypted values, call openModifyPage, and then put the stored values back. To do that I capture the stored values up front in a second list with the same keys and mask types. Because applyValuesToModel works on lists of EncryptionValue, restoring through the same call is more consistent than saving and resetting each getter by hand. All three steps run in the same runnable, so nothing else on the UI thread can read the model while it holds plaintext. One thing I still need to check is that openModifyPage copies the field values into the intent when it starts. If it only handed over a reference that is read later, restoring would wipe what the edit page sees. It ends in startActivityForResult, which probably copies the extras at that point.

The cache has a separate problem. fetchSafetyInfo reuses safetyValues whenever they are present, even after DataToUI has loaded a new vehicle. So a reload can reveal values that belong to the old record. The simplest fix is to clear safetyValues in the same place that assigns items.get(0) to vehicle. That spot only runs when parsing succeeds and returns items, so a failed reload keeps the existing cache, which still matches the unchanged vehicle.

OnRefreshData(0) uses safetyImage.performClick to auto-reveal when isEncrypted and fetchCounter are both 1. performClick goes through onClick and toggles safetyShown. If the values were revealed before the reload, that click hides them instead. I reset safetyShown to false and set the icon to the hidden mipmap before the click, so the screen starts masked and the click always reveals. The reset happens even when the auto-reveal condition is false, which is right, because the fresh data is shown masked.

When encryption is on, the dial button reads vehicle.getSjtel(), which is the stored, encrypted number. Since the edit flow now restores stored values, this is always true, not just sometimes. When isEncrypted is 1, I send that single value through processValues. On a clean result I dial the decrypted value inside a runOnUiThread. A non-empty message shows a toast, and onFailure shows an error, as the other flows do. With encryption off it dials directly, and an empty or null number still shows the existing toast. The comments on showMaskedDetails, the cache branch and the dial handler need updating so they describe this behaviour.

Tests should check the following. After a clean edit flow, the edit page gets decrypted values while vehicle's six getters return their stored values. When the message is not empty, a toast appears and no edit page starts. After a successful reload, the cache is empty and the next reveal fetches again. After a reload while values are revealed, the auto-reveal ends with the values revealed and the matching icon. With encryption on, dialing passes the decrypted number, not the stored one. With encryption off, the stored number is dialed as before.